An amount smaller than the currency's smallest unit can still be deposited or transferred. It rounds down to zero (or below) and goes through as a zero-value transaction. Such requests should be rejected with a clear "invalid" result instead of being processed, so balances and transaction logs never record meaningless zero transfers.

In both the single-account operation and the transfer path, the incoming amount is passed through currency.round once the currency is known. A comment says the rounded value is what gets checked against the limit and stored. Nothing checks the result of rounding, though. A tiny positive input like a fraction of a cent becomes zero, then takes the account lock and proceeds. In the transfer path the tax cut is then clamped into 0..amount, which with a zero amount gives a zero net.

I will add a signum check right after rounding in both places and return TxResult.invalid with "amount below the smallest unit" before the lock is taken. Checking after rounding rather than before is what catches the sub-unit case. Using signum() <= 0 also rejects amounts that are zero or negative after rounding. Tests should cover an input just below the smallest unit, which is rejected, and exactly one unit, which succeeds, for both operations.